On the sign-in screen, pressing Done on the keyboard in the verification-code field submits the code even when it is too short, or while another request is already running. The button refuses these cases, and the keyboard path should refuse them the same way, so users never send incomplete or duplicate verification attempts.

Right now `submit` is a lambda that always launches `cabinet.totp(code)` in `scope` and assigns the result to `codeError`. The button guards its own use of it, presumably through its enabled state: at least 6 characters and `busy == null`. The keyboard Done action calls `submit` directly and skips that guard. A user can therefore send a 3-digit code, or fire a second request while one is still in flight. I'll repeat the same condition inside `submit`, so every caller gets it. The alternative is guarding only the Done handler, but that would leave the lambda unsafe for whatever else calls it.

Because of the `launch`, the lambda's type is not a clean `() -> Unit`. It currently returns the `Job` from `launch`. So I end it with an explicit `Unit`, which keeps it assignable wherever the field and button expect a unit callback. Field input stays capped at 12, so the only bound that matters is the lower one. A test should check that Done with 5 characters, or with a non-null `busy`, does not call `totp`, and that Done with 6 characters does.